When the main tabbed screen is recreated, for example after the process is killed in the background or after a configuration change, the restored tab fragments stack on top of each other. Duplicate instances can also pile up. After recreation the screen should show only the selected tab, with no overlapping or duplicated fragments.

Today `select` lazily creates each tab's fragment with `newFragment(tab)` and adds it to `R.id.fragment_content` with no tag. It keeps the reference only in the `fragments` array. On recreation the FragmentManager restores those fragments by itself, but the new activity's array is empty. So `select(pendingTab)` adds a fresh instance while the restored ones stay attached and visible, and they overlap. Since the restored fragments have no tag, I have no clean way to find them again.

I'll give each fragment the tag "tab" plus its index when it is added. When `savedInstanceState` is non-null, before `select` runs, I'll fill `fragments` back in with `findFragmentByTag`, hide every one found in a single transaction, and then let `select` show the chosen tab. I'm using `commitAllowingStateLoss` to match the spot in `onCreate`. Tabs that were never opened come back null, and `select` still creates them on demand. A test should recreate the activity, say by rotating, and check that exactly one fragment per opened tab exists and only the selected one is visible.